The main activity and its message handler disagree on how they name the two message codes. The activity has private constants, and the one for the deferred discovery call has a misspelled, meaningless name. The handler tests against the raw literals 1 and 2. If either value is ever renumbered, the handler silently stops dispatching discovery or connect-timeout messages. The handler should dispatch on the same named codes the activity sends, and the discovery code should have a name that says what it does.

Right now MainActivity declares MSG_DEVICE_SCENSE = 1 and MSG_CONNECT_DEVICE = 2, both private. startDiscovery posts MSG_DEVICE_SCENSE with an "isRefresh" bundle when called off the main thread. On the main thread it removes pending copies before searching, and the logout path removes them too. MainHandler.handleMessage compares message.what to the literals 1 and 2 and calls activity.startDiscovery(flag) or dismisses connectingDialog. The two sides line up only by coincidence of numbers. "SCENSE" also says nothing about the message, even though the doc comment says it carries a deferred startDiscovery call.

I'll rename the constant to MSG_START_DISCOVERY and keep the value 1 so nothing else in behaviour moves. I'll drop private on both constants so MainHandler, which already reaches into activity fields like connectingDialog, can reference MainActivity.MSG_START_DISCOVERY and MainActivity.MSG_CONNECT_DEVICE directly. That is simpler than duplicating the constants in the handler, which would just recreate the drift risk. It is also simpler than moving them into a separate holder class. Package-private is enough, since the handler probably lives in the same package. Every use of the old name needs updating: the removeMessages calls in the logout path and in startDiscovery, the sendMessage path, and both doc comments. Anything else referring to MSG_DEVICE_SCENSE still needs a grep.

A test should post a message with what = MSG_START_DISCOVERY and isRefresh true and check that startDiscovery receives true. It should also check that a missing bundle key yields false. A MSG_CONNECT_DEVICE message should dismiss a showing connectingDialog. The test should also confirm that removeMessages(MSG_START_DISCOVERY) actually clears a deferred discovery post.